Opening a game from a sponsor's detail screen loses the sponsor. The games list always starts the generic challenge screen, so the sponsor's panel never appears. When the list is reached from a sponsor, the chosen game should open in the sponsor-aware challenge screen and show that sponsor's panel. Entry from anywhere else should keep today's behaviour.

Today the item click handler in GamesListFragment reads the tapped GOGame and always starts ChallengeTypeActivity with only the game as an extra. Nothing about the sponsor reaches this fragment. The sponsor detail screen opens GamesListActivity when getGamesRelated() is true, and that is also being changed to put the sponsor into the intent under "sponsor". So the fragment can read it from its host activity's intent with getParcelableExtra("sponsor"). That only works if GOSponsor is Parcelable, which I still need to confirm. The sponsor-aware screen, ChallengeTypeActivity2, then has to read the same key.

I branch on whether the extra is null. I could always go to ChallengeTypeActivity2 and let it handle a missing sponsor, but the old screen already serves every non-sponsor path, and that flow should not change. Passing a null sponsor extra onward is harmless. A test should check two cases: a tap with a sponsor extra starts ChallengeTypeActivity2 carrying both the game and the sponsor, and a tap without it still starts ChallengeTypeActivity.